MessageTemplateDataAdapter still targets the channel model nested inside InviteAttemptsAdapter, with a field named typename. The other hand-written adapters are moving to standalone model types with a `__typename` property, like the generated fragment models such as ReplyMessageFields. This adapter should work against the standalone Channel model the same way, so channel data keeps parsing and serializing once the nested type is gone.

Today MessageTemplateDataAdapter implements JsonAdapter<InviteAttemptsAdapter.Channel>. fromJson reads `__typename` in its own loop, then hands the rest of the object to InviteAttemptsAdapter.fromJson to get channelFields. It builds the nested Channel with `typename = typename!!`, so a missing `__typename` throws. toJson writes `__typename` from value.typename and then lets InviteAttemptsAdapter write into the same open object. The sibling adapters (MessageTemplateFieldAdapter, MessageTemplateAdapter2, EscalationLevelAdapter) are being moved to top-level model types whose property is `__typename`. So this one has to follow, or it won't compile against the relocated Channel class.

I only retype the adapter: the generic parameter, the fromJson return type, the toJson value type, the constructor call with `__typename = ...`, and the read of value.__typename. The JSON format stays as it is: the same RESPONSE_NAMES, the same ordering, delegation to InviteAttemptsAdapter without opening a nested object, and the same `!!` failure on a missing `__typename`. I could keep a typealias for the old nested name instead, but that would leave two spellings of the same model. It also wouldn't match the `__typename` naming the generated fragment code uses. Channel probably needs importing if it lives in another package, and any other code still naming InviteAttemptsAdapter.Channel needs a look. A test should round-trip a channel object and confirm `__typename` comes first, with the channel fields flat beside it. It should also check that input without `__typename` still fails.